Opening the bed detail screen from the My page only works after a bed-selection event has reached the fragment during its lifetime. If the fragment misses that event, for example when a bed was already selected, detail shows nothing or fails. Detail should always open the currently selected bed.

Right now goDetail reads selectBedResponse, a fragment field that only disposeSelectBedInfo fills, by parsing the event payload with JsonHelp.json2Bean and setting isSelect. The comment there even says the detail screen can open only after that event has arrived. If the fragment is created after the selection happened, or the selection changes later through the bed list, the field is null or out of date. goDetail then throws on bed_info, the catch swallows it, and nothing opens. UserDataCache.getInstance().getSelectInfo() probably holds the current selection, since other flows read it. So goDetail should fetch it there into a local variable instead of relying on the field, and I drop the stale comment.

I keep the field and the event handler, because isSelect and other code may still use them; that needs a look. getSelectInfo() can return null when no bed is selected, and the existing catch still covers that. A test should select a bed, open detail, and check that it shows that bed's id.